Data label layout positions its label group and legend key inconsistently: some chart elements are placed through one set of positioning setters and others through another, and children are re-laid out immediately in the middle of the parent's pass. Label and key placement should go through one coordinate model and relayout predictably.

In DataLabelLayout3 the label group is centred vertically with setTop and moved horizontally with setLeft. The legend key in the same method is already placed with setX and setY. After placing each child, the method calls arrange() on it at once, so a child's own layout runs inside this element's layout. Having two coordinate setters on one element type invites drift, since setLeft/setTop probably do not behave exactly like setX/setY. Forcing arrange from inside a parent's pass can also run child layout before every sibling has its final position. ChartBandLayout, SeriesChartLayout, BarDataLabelLayout and PlotAreaLayouter need the same setter swap. Dropping the other pair is cleaner than routing everything through setLeft/setTop, because setX/setY already dominate.

So I use setY for the vertical centring and setX for the final origin. Instead of calling arrange, I mark the key layout and label group dirty so they relayout later. The arithmetic must stay the same: vertical centre height/2 minus group height/2. The key sits at origin + 6 and, when present, pushes origin right by its width plus LegendKeyMetrics spacing. Without a key, the label starts at the centred origin. A test should pin these resulting X/Y values with and without a legend key and confirm the children still end up laid out.